When a user opens an event's ticket chooser and taps "Buy now", the chooser preselects a ticket and sets the count to that ticket's minimum purchase. But the count field is never filled with that number. Tapping confirm then either fails or carries the wrong count to the ticket form. Confirming straight away should go on to the ticket form, showing the preselected ticket and its count.

In TicketOrderChoseActivity, setup sets ticketCount from ticket.getMinBuyCount() when a ticket is preselected. Only the field variable changes, and the visible mTicketNumber text is not touched. The confirm path then reads the count with Integer.parseInt(mTicketNumber.getText().toString()), not from ticketCount. The existing comment already warns that this throws on an empty or non-numeric entry. So a user who confirms without editing the field hits that parse on whatever text the field happens to hold, not on the minimum count. I could make the confirm path read ticketCount directly. But the field is what the user sees and may edit, so the two would drift apart. Keeping the field as the single source and writing ticketCount into it at setup is the smaller and more honest fix. The comment at the parse needs rewording to say the field is filled during onCreate. A cleared or non-numeric field would still throw there, and this fix leaves that alone.

The test belongs with the other choice-screen tests in ChoiceScreensTest. As a logged-in reader, it opens the event link for 1202 and waits for "Tickets on sale". It taps btn_lijigoupiao and asserts that TicketOrderChoseActivity is showing. Then it taps btn_sure and asserts that TicketOkActivity follows, with ticket_num reading "1". That expected "1" is probably the minimum count of the test event's first ticket. The class javadoc gains the chooser step.